After the glasses are found in a scan, the bridge controller shows nothing about the connection details they report over GATT: their RFCOMM socket UUID and classic MAC address. So the status a user or maintainer sees gives no sign that this step worked. The bridge's phase should record both values when they arrive, and the existing pre-connect test should check it.

Today the RokidBridgeController test scans, sees the glasses, and checks that the pre-connect status contains "MISSING" both before and after letting the looper run 16 seconds. Nothing between those checks plays the glasses' reply to the GATT read, so the phase is never driven by real connection info. I am giving CxrCallback an onConnectionInfo(socketUuid, macAddress, rokidAccount, glassesType) hook. When the callback's kind is 9 it calls setPhase on the target bridge with "connection info <mac> socket <uuid>". Tying it to the kind fits the existing dispatch. Probably the BluetoothController's characteristic read has to parse the value and forward it to this hook; I still need to check that path.

The test takes the BluetoothController from CxrController.getInstance() and sets readCharacteristic to a new characteristic on CHARACTERISTIC_UUID. Its value is the UUID and the MAC separated by a newline, and the test calls gattCallback.onCharacteristicRead with status 0. It then asserts the exact phase string. The later "MISSING" check stays, so receiving connection info must not change that pre-connect status.